The generated ButterKnife view binders for several screens trigger "redundant cast" warnings. This includes the binder for ResumeEducationExperienceActivity. The result of the required-view lookup is cast to View, which it already is. In some binders the result of castView is also cast to the field's widget type, and those casts leave imports behind that nothing needs. The noise hides real warnings in builds and reviews. The binders should compile cleanly, without these casts or leftover imports. Binding behaviour must not change: the same views, the same required-view failures and the same click handling.

In this binder, each plain field binding wraps the lookup as `(View) finder.findRequiredView(...)` and passes it to `finder.castView`. That covers admissionTimeTv, graduationTimeTv, education_et_school, education_et_speciality, education_et_certificate and professional_certificate_ll. The click-bound fields in the same method already assign `finder.findRequiredView(...)` straight to the local `View view` with no cast and then hand `view` to castView. So the lookup already yields a View, and the inline casts add nothing except a warning each.

The fix is to drop the `(View)` from those six calls. Nothing else in this method needs to change. The result of castView is assigned to the target fields with no explicit cast here, and that already compiles. castView probably infers its return type from the assignment target, so the field types stay as they are. The other binders in the package have the same pattern in two forms. Some have the same inner `(View)` cast. Others cast castView's result to EditText, Button, ImageView, TextView, TagFlowLayout or RecyclerView. Those get the same treatment, and once the widget casts go, their widget imports become unused and should go too.

I considered putting a warning suppression on the binder classes instead. I rejected it because it would also hide any genuine warnings in these files, and the casts carry no meaning worth keeping. I also thought about widening the cleanup to the `view = ...` / castView split used for click-bound fields. That shape is there because the same View is needed afterwards for setOnClickListener, so it stays. Only the casts go.

Edge cases are mostly about keeping behaviour identical. findRequiredView keeps its id and its "field '...'" message, so a missing id still fails with the field named, as the comments in the other binders describe. castView still gets the same id and description, so a layout holding the wrong widget type still fails as a ClassCastException at the assignment, as before. The comments about education_et_certificate belonging to the activity layout, and about professional_certificate_ll having to exist before addView()/initView(), still describe the code correctly and stay untouched. Import cleanup needs care. In this file, View is probably still needed for the DebouncingOnClickListener `doClick` parameter, so I will check before removing it. In SelfEvaluationActivity's binder there are no click handlers, so View, EditText and TextView can all go. In the binders with click handlers, View must stay.

Other files change in the same way: the SelfEvaluation, Cooperation, Search and Message binders, and probably more in the package with the same casts. Each should be compiled after editing, so that no needed import is dropped and no field assignment loses type inference.

For testing, the binders can be exercised by inflating each screen and checking that every bound field is non-null and of the expected widget type. That should include the certificate container that onCreate() depends on. A second check should bind against a layout missing one required id and assert that the failure still names the field. A third could bind a view of the wrong type and confirm castView still reports it with the field description. Beyond that, the build output should show the redundant-cast warnings gone for these classes, with no new ones added.